Fetching the FGTS statement has three visible problems. When the Caixa request fails with an error that carries no message, the app crashes instead of showing an error. When the statement page lacks one of the header labels, such as name, account type or admission date, that field gets filled with unrelated text from the page. The "Data/Cód. Movimentação" and "Valor para Fins Rescisórios" values also lose their first characters. Users should see the usual error message on failure, and the statement header should show only real values, shown in full.

There are two separate weaknesses in this class. The first is in the four Retrofit `failure` callbacks. Each one decides between reporting "timeout" and the generic "Erro no servidor da Caixa. Tente novamente mais tarde!" by calling `error.getLocalizedMessage().contains("timed")`. A `RetrofitError` can come back with a null message, for example from some network or conversion failures. When that happens, the callback throws a NullPointerException, `callback.onError` is never called, and the app probably crashes or stays on the progress dialog.

I want the smallest change that still keeps the current classification. Wrapping the message in `String.valueOf(...)` turns a null into the string "null". That string does not contain "timed", so a message-less error falls through to the generic server message, which is the right user-facing result. Real timeout messages still contain "timed" and still map to "timeout". I could add an explicit null check instead, but that means more branching repeated in four places for the same outcome. The comment about timeouts being reported as the literal "timeout" still holds, and callers keep seeing exactly the same two strings.

The second weakness is the header parsing of the statement HTML. Each block finds a label with `indexOf`, skips the label's length, and takes text up to the next `</td>` after it. If the label is missing, `index1` is -1. `indexOf("</td>", -1)` then searches from the start of the page, and the start offset becomes the label length minus one. In many pages that substring succeeds and yields a chunk of markup, which gets stored as the worker's name, CTPS, interest rate and so on. The try/catch only helps when the slice happens to throw. So I make every setter conditional on `index1 != -1`. The slice may still be computed, and if it throws, the existing catch absorbs it as before, but a missing label no longer writes anything into `accountStatement`.

While checking each skip length against its label, two of them are wrong. "Data/C&oacute;d. Movimenta&ccedil;&atilde;o:" is 44 characters long, but the code skips 47, so the first three characters of the date/code value are cut off. "Valor para Fins Rescis&oacute;rios:" is 35 characters long, but the code skips 36, which drops one character of the value. I correct those two to 44 and 35. The other labels' offsets already match their lengths, so they stay as they are.

Pulling all of this into a single label-extraction helper is the cleaner shape that the repetition invites. But it would change more lines than needed for what are really offset and guard bugs, so I keep each block in place. Elsewhere, the offline cache in the main activity is being tied to the password that fetched the data. That lives outside this class and needs nothing from the parsing here beyond correct values.

Tests should cover three things. First, a `failure` with a null localized message yields the generic server message without throwing, and one whose message contains "timed" yields "timeout". Second, parsing a page that lacks a given label leaves the corresponding field unset. Third, a page with the "Data/Cód. Movimentação" and "Valor para Fins Rescisórios" cells produces their full values, with no leading characters missing.